Tapping an MSN-authored article in the news list opens nothing. These articles have no source link, and the detail lookup returns an empty one. Any article without a usable source link should open its topic's own MSN URL, the same way other failures already fall back.

In launch_article_url, after the detail service responds and the ids match, the code handles the source link. If there is a usable link, it caches the link with WSMVolley.putDUrlintoLocalCache and opens it with start_url. The trouble is the return statement. It sits after that inner block but still inside the matched-id branch, so the handler also returns when the link is empty. Because it returns early, it never reaches the fallback that opens the topic's own URL. For MSN's own articles, nothing launches at all.

The fix is to move the return inside the block that actually opens the link. An empty link then falls through to the fallback path, which parse failures and id mismatches already use. This is simpler than adding a second fallback call, and it keeps a single exit point. I also update the doc comment to list the empty-link case. One thing I still need to check is what the caller treats as "empty": null, a blank string, or both. I should also confirm that the fallback runs only once and that an empty link is never cached. A test should tap an MSN-written article and assert that a VIEW intent opens the topic's own msn.com URL. It should also keep the existing check that articles with a source link still open that link.